The profile screen's avatar flow has no test. Tapping the head row opens a chooser. Picking "from album" should start a picker for a content request. The chosen picture then goes to a crop screen, the cropped result is uploaded, and the user sees "上传头像成功", with the backend holding a new .jpg avatar. Nothing currently checks this round trip through two result-returning screens. A regression in the picker, crop or upload step would go unnoticed. We want a test in the profile suite that drives the album path end to end and checks both the toast and the stored avatar.

ProfileTest already drives the mine tab and the profile screen through Screens and AppDriver helpers. It checks things like switching organisation and the toasts that result. The avatar row, R.id.user_center_rl_head, is never touched. That flow depends on activities started for result: an album pick with ACTION_GET_CONTENT, then a crop request that carries MediaStore.EXTRA_OUTPUT. Robolectric never returns a result for these on its own. So the test has to play the part of the picker and the cropper.

I'll add a small helper that takes the last request the profile activity made for a result. It hands back RESULT_OK with given data via the shadow's receiveResult, settles the app, and returns the request intent so the caller can assert on it. The crop step is the subtle part. The crop screen returns no data; it writes its output to the URI it was given. So before answering I peek at the next pending request, read its EXTRA_OUTPUT, and copy a real JPEG to that path. Then I answer with null data. Peeking instead of popping keeps the request in the queue for the helper to consume.

The screen probably checks camera and storage permissions before offering the chooser. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front, so the dialog appears rather than a permission prompt. The chooser dialog has no ids I can rely on. I reach into its content view's first child and click the item at index 1, which I take to be the album entry. That depends on item order, so if the layout changes this is the first thing to check.

The picture itself has to be a decodable image, because the upload path probably reads it as a bitmap. I compress a 64×64 ARGB bitmap to JPEG in the app's cache dir and pass it as a file URI. That needs new imports for File, FileOutputStream, Files, StandardCopyOption, Uri, MediaStore, Intent, ViewGroup, Manifest, and shadowOf.

The test should pin down three things. First, the first request is ACTION_GET_CONTENT. Second, after the crop result the latest toast reads "上传头像成功". Third, backend.usersByCell for "13700000207" now has an "avatar" value ending in ".jpg", which proves the upload reached the fake backend and was not just announced by the UI.